YandexAuthLoginOptions declares its login type as `lr8`, a name that says nothing and ties the options to an unclear type instead of the auth SDK's own `LoginType` enum. The options should carry the SDK's `LoginType` directly, defaulting to native login, so callers pass the SDK's values and the class reads plainly. Parcelling should keep working as it does now.

Right now the data class holds `loginType: lr8`. The no-arg constructor defaults it to `lr8.NATIVE` with a null clientId. Parcelling writes `loginType.name` and then clientId, and `createFromParcel` rebuilds the enum with `lr8.valueOf` on the first string. The comment already warns that renaming a constant makes `valueOf` throw on older parcels. I want the field typed as `com.yandex.authsdk.internal.strategy.LoginType`. I keep the parcel layout and encoding by name rather than switching to ordinals, so existing parcels still decode as long as the constant names, NATIVE among them, match. The comment only needs its wording updated.

The `!!` on the first read and the `valueOf` failure on an unknown name stay as they are. Any other place that builds these options or passes `lr8` values probably needs a look so that it uses `LoginType`. A test should parcel a default instance and one with a non-null clientId, read each back, and check that they are equal.